Several screens keep two timestamps, today's midnight and the current time in seconds, in fields and locals spelled zoneeeTime and nowwwwTime. The stray repeated letters make the code harder to read and search, and a reader can easily mistake them for typos or for separate values. I'd like these names to be ordinary, consistent identifiers wherever they appear, in the step-analysis fragment and the other screens and the main activity that use the same two values. The comments that mention them should match. Nothing the app computes or shows should change.

In the analysis fragment, the field zoneeeTime holds today at 0:00 as epoch seconds. It is parsed from DateUtils.getCurrentDate() plus "0时0分0秒". The field nowwwwTime holds the current time, parsed from getCurrentDateTime(). Both are set in the creation path before initView. zoneeeTime then drives most of the date math in the class: the weekday labels in months, the even-index day labels in days, and the seven per-day getSteps windows for steps, calories and kilometres. It also drives the 30-day getStepsss window and the bucketing check that compares end1 against zoneeeTime minus j days. The same two names come up again in FragmentStatu, HzAcitivity, PersonalActivity, RecordActivity and MainActivity, sometimes as fields and sometimes as locals.

Nothing is functionally wrong. The trouble is the names. The padded letters look accidental and make grepping awkward, so I want zoneTime and nowTime everywhere. nowTime also lines up with the SharedPreferenceUtil.NOWTIME key that MainActivity writes the value under. I thought about going further, with something like startOfToday. But a short, familiar name fixes the readability problem without changing how these variables read in many call sites. This is also not the place to clean up other oddities in the class, such as getStepsss or the months array that holds weekday labels. Keeping the scope to these two identifiers keeps the change mechanical and easy to verify.

The rename has to be complete and consistent inside each class, including the comments. The analysis fragment's setup comment and FragmentStatu's comment about initTime both name zoneeeTime and need updating. In FragmentStatu, the nowwwwTime field is declared near user_height, but zoneeeTime is not declared there. I need to find where that field is declared and rename it as well, or the class won't compile. In HzAcitivity, the response handler declares a local nowwwwTime that shadows the field of the same name. After the rename the local nowTime will still shadow the field nowTime. That matches today's behaviour, because the local is freshly computed right before getSteps(1467302400, nowTime), so I'll leave the shadowing alone. In PersonalActivity and MainActivity the variable is only a local, so the rename stays inside one block.

On edge cases, the risk is references the compiler can't catch. I should search the project for any string, reflective access or log tag that spells the old names. I expect none, since these are plain fields and locals. I also need to make sure no class ends up with both spellings, or with a new name colliding with an existing field. For example, FragmentStatu must not already have a nowTime elsewhere. Every arithmetic expression stays as it is, including zoneTime - (29 - i) * 24 * 3600, the i - 1 upper bound in getSteps and the (nowTime - zoneTime) / 3600 loop bound. So the week and month windows, the partial-day handling and the goal posted for zoneTime + 86400 behave as before.

nowTime in the analysis fragment is assigned during setup. I'll rename it along with the rest rather than decide here whether it is still needed, and removing it would be a separate change.

For verification, the build itself is the main check, because any missed reference becomes a compile error. After that, a project-wide search should return no zoneeeTime or nowwwwTime. A test worth having would pin the day-window arithmetic: given a fixed midnight value, the seven getSteps ranges and the 30-day getStepsss range should come out exactly as they do now. That shows the rename changed no numbers. A quick manual look at the week and month charts and the today view in FragmentStatu should show the same labels and totals as before.